The static helper for appending an Iterable into a protobuf repeated field lives on a class named `d0_2`, which says nothing about its role. Every builder and callback that fills a list depends on it, and the name makes those call sites hard to read. The helper should be reachable under a descriptive name, with behaviour unchanged.

In ZoomLevelConfig, after making `routeDetails7.codes` mutable (copying it through `k0_2.R` when `a()` reports it isn't), the code calls `d0_2.l(codes, routeDetails7.codes)` to bulk-add the codes. The same pattern of ensuring the list is mutable, then calling `l(iterable, list)`, shows up in many builders and callbacks: WaypointsBuilder, ItemsBuilder, RouteBuilder, RerouteCallback, ClearcutControllerImpl, and others. The class's role is that of the abstract message-lite base, so I'm giving it that name, `AbstractMessageLite`, rather than wrapping it in a local helper. A local helper would leave the opaque name in the shared package.

The rename has to reach every importer and every fully-qualified reference, including the inline `com.google...alk.d0_2.l(...)` forms. Any stale reference fails to compile, so the compiler catches the ones I miss. I'm keeping the method name `l` and its argument order as they are, so behaviour can't change. A test should check that addAll paths still append all elements in order to the already-mutable list. That includes an empty iterable and a list that was immutable beforehand.